The transaction action handler, and several other navigation handlers around it, refer to the navigation controller, the navigation options, the controller lookup and the Kotlin null and equality checks through short, unclear names. Anyone reading or changing the code has to guess that a given variable is a navigation controller or that a call is only a null check. I want these places to use the recognisable AndroidX Navigation and Kotlin runtime names, so the navigation logic can be read and maintained with confidence. What each handler does must not change at all.

Right now the handler takes a transaction and an activity and checks both with `w00.k_2.g`. In one branch it builds a bundle and navigates to `R.id.activitiesWebViewFragment` through a controller typed as `i_2`, passing an options object built with `new v_2(false, false, R.id.activitiesWebViewFragment, true, false, -1, -1, -1, -1)`. In the status branch it calls `w00.k_2.d` on the return time, the button label and the action URL. In the INTERNAL branch it compares the process code with `w00.k_2.b` and gets a controller from `z_2.a(activity, R.id.nav_host_fragment)`. The logic is clear enough. The types are not: nothing in `i_2`, `v_2`, `z_2` or `k_2` says what they are. From how they are used, they line up with AndroidX `NavController`, `NavOptions` and `Navigation`, and with Kotlin's `Intrinsics` checks.

The fix is to name these types for what they are and leave the logic alone. I replace the three `f2` imports with `androidx.navigation.NavController`, `NavOptions` and `Navigation`. The `k_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, written with the fully qualified name because this file calls them inline. I could swap the null checks for `Objects.requireNonNull`, or the equality check for `String.equals`. I am not doing that. Those can throw different exceptions or messages, or treat null differently from `areEqual`, and the goal is to rename without changing behaviour. The `NavOptions` constructor arguments stay exactly as they are.

The member calls `l(...)` on the controller and `a(...)` on `Navigation` keep their current short names here. Renaming them means touching the call sites of the library binding itself, and that needs its own look. So the types become readable, but the calls that navigate stay in the form they have today. The null-handling paths stay too. When `getNavController` returns null, the web-view action is still dropped. A process code other than "8", or a null process code, still leads nowhere. I am not touching either path in this change.

The same renaming has to run through the related files, or the types will not match across them. That covers `TransactionDetailsNavigator`, `ServiceClickListener`, and `ConfirmationNavigationHandler`, where `w_2` is the options builder and its `v_2.a` field type becomes `NavOptions.a`. In that class the base class and interface become Kotlin's `Lambda` and `Function1`, and `l00.f_2` becomes `kotlin.Pair`. `CommonUiUtils.getNavController` and `CommonUiUtils.defaultNavOptions` have to return these same types now, so that helper probably changes in step, and I still need to confirm it. Other callers of the `f2` names probably exist as well.

The first check is that everything compiles against the real AndroidX types. Beyond that, a test should pin down the behaviour that must survive the rename. A null transaction or a null activity must still throw on entry. A web-view action with a controller available must navigate to `activitiesWebViewFragment`, with the bundle flags `showFav`, `showNotifications` and `showInfo` set to false, and with options that pop up to that same destination inclusively. An INTERNAL transaction with process code "8" must open `donationsHistoryFragment`. A status of 4 with a return time must append the time to the message, separated by a space, before the alert sheet appears.